In the notification history screen, rows are recycled. After an ongoing notification with no progress (whose row correctly hides the time) is removed and a normal notification appears, the reused row may keep its time hidden. A finished notification should always show its time, however its row was previously used.

The list adapter behind AvastNotificationActivity binds rows that the ListView recycles. For an ongoing notification without progress, the time view is set to INVISIBLE. I suspect the binding only touches the time view's visibility in that branch and never sets it back to VISIBLE in the others, so a row reused for a plain notification keeps the stale state. The fix belongs in the adapter's bind code, probably in a getView or bindView method that still needs a look: every branch has to set visibility explicitly rather than relying on the inflated default. The fix should not try to avoid recycling, since reuse is the point of the adapter.

The test pins down that exact sequence. It shows an ongoing notification, lays out the list, and asserts the time is INVISIBLE. Then it removes that notification, shows a non-ongoing one, lays the list out again, and checks that the first child's title is "done" and its time is VISIBLE. Checking the title confirms we are looking at the rebound row. Progress views may have the same stale-state problem and are worth a check.